The app can ask the server which credential template versions exist, but it has no way to fetch a template itself. Each credential type's page template should be downloaded per type and version and kept on the device, so credential pages can show current templates.

Today ApiService exposes getTemplateVersion on card/template/version, which returns a list of TemplateVersionRspBean. Nothing fetches the template content. The server offers card/template/download, keyed by vcType and version. I'm adding a GET for that endpoint. It takes both as @Query parameters and returns a raw Observable<ResponseBody> instead of the usual BaseResponse wrapper. The payload is a file, an HTML page, not JSON, so Gson conversion would fail or mangle it. That means I need to import okhttp3.ResponseBody.

The caller is a background download task. It calls blockingFirst() off the main thread and hands the body to TemplateUtils.saveDownloadFile. The target is a per-sort, per-type overview.html. The version is recorded in MMKV only after a successful save, so a failed download is simply retried later. vcType is passed through as the full type string, comma included. A test should pin down the path and both query names.